The booking configuration that the app parses from the server is missing several settings the backend already sends. These are whether recurring bookings are enabled, whether meal planning is mandatory, the meal cutoff in minutes, whether to show the registration-number input for parking, and the parking schedule cutoff. Because they are dropped, screens cannot act on them. The configuration object must carry these values from JSON and keep them when it is passed between screens, so that booking flows can follow the per-tenant settings.

BookingConfiguration is a Gson-mapped Parcelable class. Its constructor parameters carry @SerializedName keys, and the last one today is timezone. writeToParcel writes each field with writeValue, and the creator reads them back positionally with readValue(loader) casts. None of the five server keys (recurrenceBookingEnabled, mealPlanningMandatory, mealCutoffInMinutes, showRegistrationNumberInputFieldForParking, parkingScheduleCutoff) is mapped, so Gson silently ignores them and the values never reach callers.

I'll add them as nullable constructor parameters after timezone, each with a null default. That way existing call sites still compile, and an absent key stays null instead of a guessed default. The Kotlin names can be clearer than the wire names, for example enableRecurringBookings and mealBookingMandatory. @SerializedName keeps the JSON mapping intact. The two cutoffs are Int?, and the rest are Boolean?. I could build a separate parcel-reading constructor, but the existing positional creator call is simpler to extend.

Parcel order is the risk. The five writes must come after timezone, in the same order as the reads that feed the creator's positional argument list. Their types must also match, because writeValue boxes Int and Boolean and the casts must agree. A test should round-trip a fully populated instance and one with all five fields null through a Parcel and compare every field, including the ones before them. A Gson test should confirm that the server keys populate the renamed properties. Callers that want these settings still need to read them, which needs a look elsewhere.